Tests that exercise game reporting overwrite the library's Kontagent settings with a fake API key. As a result they never exercise the configuration the game actually ships with. With the shipped settings, events could also leave the test machine for the real events server. The tests should run against the shipped settings, and no event should leave the machine, so that results reflect real behaviour.

Right now bfgGameReportingTest starts the library and then replaces the whole "kontagent" entry in bfgSettings with a Hashtable. That table holds api_key1 "KEY1" and a start_datetime. The test then expects the queued levelStart event URL to contain "/KEY1/evt/?". This hides whatever the shipped settings carry, and BfgReportsTest and bfgKontagentTest do the same with their own keys. I'd rather every test start from the shipped settings. To keep traffic local, the shared start in bfgTestSupport can point the kontagent "server" entry at a local HTTP server. It also waits for the two startup heartbeats queued offline, and then empties the queue, so later assertions only see the test's own events.

With that in place, this test no longer sets bfgSettings at all, and it drops its bfgSettings and Hashtable imports. The test still runs offline, so levelStart lands in queuedCache.txt. The assertion now looks for the shipped placeholder key "/YOUR_KT_API_KEY1/evt/?" together with "&st1=L1&". That pins down that the configured key reaches the URL and that the level name is carried. The purchase-location assertions stay as they are.